In the wallpaper load tasks, the integer field passed in from the stream listener is named `type`. In practice it is a status code: 0 means the stream is ready to parse, 13 a download error and 12 a server error. The misleading name makes the branching in `run()` hard to follow. It should be renamed to say what it holds, with no change in behaviour.

`WallpaperLoadTask` stores the int it receives from its `KeyedStreamListener` in a field called `type`. `run()` branches on it. At 0 it parses the stream with `WallpaperXmlParser.parseWallpaperList` and broadcasts the results, or "lf.wallpaper.l_wallpaper_nomore" when the list is empty. At 13 it broadcasts "download_err", and at 12 "server_err", each tagged with `classId`. Every one of these outcomes follows from how a fetch went, not from a kind of wallpaper, so calling the field `type` misleads whoever reads the dispatch. I'm renaming the field to `resultCode` and updating the constructor assignment and the three comparisons.

I'm not introducing named constants for 0, 12 and 13 here. I want a pure rename, and those values are probably shared with whatever code produces them, which would need its own look. `HotWallpaperLoadTask` uses the same pattern with the hard-coded id "-3", so it gets the same rename to stay consistent. The field is private, so no callers change. Existing behaviour should hold: each code should still map to the same broadcast action and class id.